The piano game view no longer builds against the shared keyboard, layout and utility code it relies on. Those helpers have been reshaped: the main-thread dispatcher, the resolution-pair helpers, the label and key-building utilities, the key position calculation and the sub-tile result type now have different shapes or names. The long-tile top drawable is also created by an unclear helper rather than the way its sibling drawables are built. The view should compile and keep its current behaviour: the same key layout, explosion circles, key flashes and target-line centring.

Right now the view reaches the main-thread dispatcher through `MainThreadDispatcher.instance`. It builds its explosion-circle textures with `ResPair.flatRes` and maps them with `map`. It calls `buildLayout()` during init and iterates `getKeyViews()` when flashing a key. It positions keys with `computePaddedX`, passing `isKeyNoteActive` first and `keyNote.isSharp` second. It creates labels through `ActorUtils.styledLabel`, and it returns `SubTileResult.CenterOnTargetLine(offset = ...)`. Each of these targets an API that the shared code no longer offers in that form. The fix is to point every call site at the current names, not to change what the view does.

The dispatcher is now used directly as the object passed to `JobScope`. On `ResPair`, `create` is the constructor-style factory and `mapTo` is the transform. The view's own key-building step is `buildKeys()`, and its key collection is the `keys` property. Position math goes through `computeKeyX`, and the active-state argument is `keyNoteActiveState`. Labels come from `ActorUtils.createLabel`. The sub-tile result's named argument is `subTileCenterOffsetY`. I use these names as they are rather than adding shims under the old names. Aliases would keep two spellings alive and hide where callers still need to move.

Two spots need more than a rename. The first is `longTileTop`. It goes through `androidx.core.content.b_2.f`, which is unclear and unlike every neighbouring long-tile drawable, and those all use `TextureRegionDrawable`. Building it with `TextureRegionDrawable(theme.getLongTileTop())` keeps the declared `Drawable` type and matches the others. The second is `regionWidths`. It now reads from `keyboardResources.whiteKeyTextures` instead of `keyRegions`. Since `placeKey` indexes it by `keyNote.accidental`, I still need to check that this collection has an entry for every accidental, in the same order the old one did. Otherwise sharps could get the wrong width or the lookup could go out of range.

`placeKey` assigns `x` twice. The second value, computed from `keyNote.isSharp`, overwrites the first. I am only renaming the calls here and not changing that flow, but the first assignment deserves its own look. The explosion-circle init must still run before `buildKeys()`. `touchable` must still end up `Touchable.disabled` so neither the view nor its children take touches. The flash loop must still decorate only the first matching key, which relies on the early return inside it.

Other files have to agree with these names. That means `JobScope`'s parameter type, `ResPair`, `ActorUtils`, the `PianoView` base with `keys`, `buildKeys` and `computeKeyX`, and `SubTileResult`. A test should build the view, place keys for both a natural and a sharp note, and check their `x` and image width. It should also check that a sub-tile straddling the target line yields `CenterOnTargetLine` with the offset `targetLineCenterY - floor`, and that one outside that range yields `Inside`.